ScheduleAvailability no longer lines up with ScheduleResult.Found. Its three call sites still pass estimatedTime, baseWorkingTimeMinutes and isFollowingDay, which probably no longer match Found's constructor. The comment in resolveNextAvailability also describes the flag in a confusing way: it says the result is "following day" while admitting the range is later today. The class should build against the current result type, and the flag's name and comment should clearly say whether a found range falls on the current day.

All three resolvers build ScheduleResult.Found with named arguments. The one built from findMatchingRange passes false for the flag. The one in the future-day loop, which takes futureDaySchedule.times[0], also passes false. The one in resolveNextAvailability, built from findUpcomingRange, passes true. The comment there admits that the range lies later on the current day, yet the flag was called isFollowingDay. I think Found's parameters are now localTime, workingTime and isSameDay, and I still need to check the type to confirm that. The renamed flag reads the way that comment always meant it.

I'll switch each call site to the new argument names and keep the values as they are. The time still comes from fromLocalTime, the day from dayOfWeek, the working time from baseWorkingTimeMinutes, and each boolean stays put. I'll rewrite the comment so it says plainly that the range is on the same day. I won't move to positional arguments. Named arguments are what catch a rename like this, and they stop the two time-related values from being swapped by mistake.

The booleans need a careful look because the name now carries meaning. For resolveNextAvailability, true under isSameDay matches the comment. The future-day case being false fits a range on a later day. For the matching-range case, false is carried over unchanged, and whether that is right deserves its own review. I'm not settling it here. A test should build a schedule for each path and assert localTime, dayOfWeek, workingTime and isSameDay on the result. It should also check that NotFound comes back when nothing matches. I also need to search for other places that read the old property names on Found.